When the web page asks to open a link with openbrowser://, the SDK starts its Custom Tab screen, but that screen never opens the URL in the Custom Tab browser. Notice pages requested this way should open in the Custom Tab browser on the given URL, the same way login does.

In handleOpenBrowser, TidAuthWebView builds an Intent for TidCustomTabActivity, puts the URL under INTENT_LOAD_URL, sets SINGLE_TOP and CLEAR_TOP, and starts it. The comment I'm adding records how the activity works: it opens a browser intent that is handed to it beforehand, as on the login path. Nothing hands it one here, so it probably has nothing to launch. I won't teach the activity to read INTENT_LOAD_URL. Instead I'll follow the login path and set TidCustomTabActivity.pendingAuthIntent just before starting it. That intent comes from CustomTabsIntent.Builder().build(), pinned to customTabsPackage, with the host parsed as its data. This keeps one launch mechanism for both flows.

For the test, I'll install a Custom Tab browser using the Chrome package, move BrowserService and installCustomTabBrowser out of LoginTest into the shared support helpers, and send openbrowser:// with an encoded query URL. The test then checks that the trampoline is TidCustomTabActivity. After setting it up, the activity should start com.android.chrome on the exact decoded URL. A second case checks that with no Custom Tab browser installed, openbrowser:// still falls back to an ACTION_VIEW intent.